The fan league screen opens onboarding through a hard-coded class-name string, kept only so the screen could build before onboarding existed. Onboarding is now part of the build, so that menu entry should open it by direct class reference, with the test checking the same class.

Right now, when menu item 2 is clicked in FanLeagueActivity, it calls openScreen with the ONBOARDING_SCREEN string and an argument bundle made from a single pair, ARG_ON_BOARDING_TYPE set to OnBoardingType.FANLEAGUE. The comment on that constant says it is referenced by name only so this screen builds before the other screen exists. OnBoardingActivity is in the build now, so I can drop the constant and use an ActivityNavigator on OnBoardingActivity.class. I set the same pairs bundle as arguments and then call build().start(). PROFILE_SCREEN and USER_PROFILE_SCREEN stay as strings, because the profile screens are still missing. I am rewording their comment so it only covers them.

The test in FanLeagueActivityTest still compares a literal class-name string. I am switching it to OnBoardingActivity.class.getName(), so a rename or move breaks the compile instead of leaving the test stale. The test still has to check that menu item 2 starts an intent for that component, and that ARG_ON_BOARDING_TYPE carries FANLEAGUE. Those two checks are how I confirm that ActivityNavigator passes its arguments through as intent extras.